While dragging a snippet marker on the map, the intermediate location sent to onSnippetDrag does not match the point being dragged. It is shifted by the marker image size and a fixed offset. The reported drag location should be exactly the screen point being dragged, on any screen density.

In MapMarkerOverlay's touch handling, on ACTION_MOVE I turn a screen point into a map location with mapboxMap.projection.fromScreenLocation. That point is currently pX minus imageWidth plus screenMarkerOffset, and pY minus imageHeight plus screenMarkerOffset. The offset is DimensionUtils.dpToPixelSize of 6 dp. So the location passed to callback.onSnippetDrag is pushed up and left by the image size, then pulled back by a density-scaled 6 dp. It lands somewhere other than the dragged point, and the gap changes with the image dimensions and the screen density.

My fix is to project PointF(pX, pY) directly. pX and pY are probably already the point the drag should report, so tuning the offset would only stack another guess on top. Once the offset is gone, screenMarkerOffset and the DimensionUtils import are unused and come out. The code that positions markerView from toScreenLocation stays as it is.

A test should send a move event at a known point and check that the intermediate location equals fromScreenLocation of that same point. It should pass under a dense qualifier such as xxhdpi too, so no density-scaled shift can creep back in.